The report query builder now uses the LimitConfigs class in the limits package. That class can quote a name, but it cannot tell the builder which quote characters a database uses or how to write date and timestamp literals. Report queries with date filters therefore cannot be generated correctly for each database, SQL Server included.

Today LimitConfigs has only quoteName, which wraps a name in the database's quotes, with double quotes as the fallback. The builder also needs the opening and closing quote characters on their own, and a way to write date and datetime literals. Rather than repeat the per-database quote table, I take the characters from quoteName(dbType, ""). The first and second characters of a quoted empty string are exactly the quotes, so the two can never disagree. This depends on every branch of quoteName returning two wrapping characters for an empty name; the branches I haven't re-read still need a look, because an unquoted result would break charAt.

For literals I map the database type to a dialect code: 12 stays 12 for SQL Server, and everything else becomes 0 for ANSI. SQL Server gets CAST('…' AS DATE) or CAST('…' AS DATETIME2), while others get DATE '…' or TIMESTAMP '…'. The value goes in as given, so the caller must pass already-formatted text. Tests should pin the default escape characters to a pair of double quotes, typeCode(12) to 12 and any other type to 0, and the exact literal strings for both dialects.